When scrolling the notifications list quickly, loadMore can fire several times before the first page request returns. Each call sends a request with the same cursor, so the same page gets fetched and appended more than once. Only one page load should be in flight at a time.

Right now loadMore just calls loadNextPage, and that immediately enqueues getNotifications with pagination.value?.nextCursor, or an empty string if there is none. The cursor only moves forward once onResponse posts the new pagination. Until then, every repeated loadMore reads the same cursor and starts another identical request. That is where the duplicate pages come from. A plain in-flight flag on the view model is enough to fix it: set it when loadNextPage starts, check it in loadMore and return early if it's set, and clear it in both onFailure and onResponse. If I skip the failure path, one network error would block pagination for good. Because Retrofit's enqueue callbacks probably run on the main thread, the same thread loadMore is called from, the flag likely needs no synchronization, but I should confirm that.

One edge case is that I clear the flag after pagination.postValue. postValue only delivers later, so a loadMore that slips in before delivery would still read the old cursor. That is worth a look. I'm leaving loadNextPage itself unguarded, so the reload path can still go through it directly. A test should call loadMore twice while the first request is pending and assert that only one request is made, then fail that request and assert that a later loadMore does go through.